The UPnP fragments and the media-server browse test look up the ContentDirectory service through a single-letter type named `z`. Nobody can tell from the name that it is a UDA service type. The code should name that type clearly, with the lookup behaving exactly as before.

Today `loadContent` in UpnpPlayingFragment finds the ContentDirectory service by calling `device.a(new z("ContentDirectory"))`. UpnpFolderFragment's `loadFolder` and the MediaServerBrowseTest cases use the same idiom. The type `z` in `org.teleal.cling.model.types` is the UDA service type, but the name says nothing about that, so it is hard to read. I am switching every call site to the descriptive `UDAServiceType` from the same package, keeping the `"ContentDirectory"` argument and the `a(...)` lookup unchanged.

I am not adding a helper for the repeated lookup. Each site just swaps its import and its constructor, which keeps the change mechanical. Other code probably still uses `z` and still needs a look, and the renamed class must keep the same constructor and equality semantics. If it didn't, `device.a` would stop matching. The browse tests already cover this, with a successful browse of "0", an album browse, and a 500 status for "nope". They should pass unchanged.